In the catalogs screen, adding or editing a catalog checks the URL exactly as the user typed it, but what gets saved is a normalized form of it. A URL that would be fine after normalization is therefore rejected with "url valid failed", and the check does not test the value that is actually stored. Validation should judge the same URL that ends up in the catalog. Separately, if the user leaves the screen while a catalog update, open or add is still running, hiding the progress bar afterwards can crash the app. It should simply do nothing.

Both the edit path and the add path run TextUtils.isEmpty on the name and URL, then call URLUtil.isValidUrl on the raw url, and the add path only builds the Catalog with href = normalizeUrl(url) afterwards. So the check and the stored value come apart. Input that is probably only valid once normalizeUrl has done its work, such as a missing scheme if that is what it adds, gets refused. The reverse is also possible: something that passes raw could change under normalization without being re-checked. The add path has a comment saying this order is intended, and I think that comment has it backwards.

The fix is to pass normalizeUrl(url) to isValidUrl in both branches. Then the value that passes the check is exactly the value saved. On the add path, href is computed again with normalizeUrl(url). This is fine as long as normalizeUrl is deterministic, which I should confirm. I could store the normalized string in a local once, but calling it twice keeps the change small. I'll reword the add-path comment to match the new order. The empty check still runs on the raw url, which is right: normalizing an empty string shouldn't turn it into something that looks valid. In the edit path, the comment says the catalog passed in is mutated. I still need to check whether that path also stores the normalized URL, so that edit and add stay consistent.

The crash comes from the coroutine blocks for update, open and add. Each one calls requireView() to hide R.id.progressBar, two of them inside a finally block. If the fragment's view is destroyed before the work finishes, requireView() throws. Using view?.findViewById(...)?.visibility makes that a no-op. The toasts still call requireActivity(), which could fail if the fragment is detached. I'm leaving those alone for now, but they are worth a look.

Tests should cover two things. A URL that is invalid raw but valid once normalized should be accepted on both add and edit, and the stored href should equal normalizeUrl of the input. Finishing an update, open or add after the view is gone should not throw.